Table cells in generated panels misbehave in several ways. Painting a fixed-list cell whose value matches no choice silently changes the stored value to the first choice. A cell renderer used in an ordinary table the program builds itself fails when the column has no header renderer. An audio cell's caption image leaks onto other rows, both when painting and when editing. Editing can also go wrong after a column is moved, or when a row lacks an element for a column. Display must never alter data, and each cell must edit and paint from its own element.

The combo renderer, when the descriptor's title matches none of the choices in a non-editable list, selects index 0 and then calls setTitle on the descriptor with the first choice's title. Painting is something Swing does whenever it likes, so simply scrolling a row into view rewrites the user's data. In the test data I give r2 the role "Nobody". After the cell at row 2, column 4 is prepared, getValueAt must still return a descriptor titled "Nobody". The fix is to keep setSelectedIndex(0) so something sensible is displayed, and to drop the write-back. The title then changes only when the user actually picks a choice. The class comment promises the write-back, so it has to change as well.

SrTableItemCellRenderer decides whether a header is being drawn by casting the column's header renderer to DefaultTableCellRenderer and reading its text and icon. A plain JTable column has no header renderer of its own; the table header's default is used and getHeaderRenderer returns null. So the renderer throws as soon as it is installed in a table the program builds itself. I could look up the header's default renderer instead. But that renderer is not guaranteed to be a DefaultTableCellRenderer, and the existing comment already treats the "no header at all" case as drawingHeader staying true. Guarding with cr != null and leaving drawingHeader true keeps that meaning. The test copies Ada's value into a one-column JTable, sets our renderer, and expects a JLabel reading "Ada".

The audio renderer and editor are shared components reused across rows. If Ada's caption carries an image, setting the icon only when an image exists leaves it in place for the next row painted. I give only r0's caption an IMAGE attribute. After sorting by age, row 0 is Ada and row 1 is r3. Ada's button must have an icon, and r3's must have its text "voice3" and a null icon. The same must hold for the editor after editing (0,6) and then (1,6). That means whatever fills in the audio button has to reset the icon explicitly on every call, not only set it when present.

Three more cases probably come from cells being resolved by view position or assumed type. After moveColumn(5, 1) the PIN column sits at view index 1, next to the read-only Age, and editing (0,1) must produce a JPasswordField. The editor choice therefore has to go through convertColumnIndexToModel, or the column object, rather than the raw view index. Augustus has no Member element, yet editCellAt(3,3) must succeed and a click followed by stopCellEditing must return true and end editing. So a missing element has to be tolerated at commit time, not just at start. Finally, r1's pin becomes a BOOLEAN inside what is otherwise a text column. The editor and renderer should probably follow the cell's own element type rather than the column's. I still need to check where each of these is decided in the editor code.

The new test reuses example/panel.xml with targeted replacements. Its last replacement pair, with an empty substitute, drops r3's member, role and pin so that the row has no Member cell. The row-3 role and pin are still needed elsewhere. I need to make sure the replacement strings match the file exactly; otherwise the read would quietly test something else. assertNull needs importing.

The test should pin down four things. Rendering leaves descriptor titles untouched. A moved column still gets the correct, type-specific editor. An element-less cell can be edited and left cleanly. Icons from one row never appear on another, in either the renderer or the editor. The earlier verifier assertion on r3.pin after sorting stays as it is, so the model-index mapping for verifiers remains covered.